Two things in the app's behaviour tests need to match how the app should behave. First, the version row in the More menu should read "最新版本" ("latest version") when the installed app is already current. Today the tests expect "当前版本：" followed by the installed version, which tells users nothing about whether an update exists. Second, tests that change the stub server's fake answers, such as the latest version code, must each restore the defaults by hand in a try/finally. If a restore is missed, the change leaks into later tests. Each test should start from clean stub defaults.

The home-page test raises StubServer.latestVersionCode to 60 and turns on AppConfig.needCheckUpdate. It then checks the featured product, the totals, the banner and the "发现新版本，是否更新？" dialog. All of this sits inside a try block whose finally puts latestVersionCode back to 59. The closed-platform start test does the same with StubServer.appOpen. The pattern works, but only if every author remembers it, and every new stub field (lowestVersion, updateNote for the forced-update path) would need its own finally. I want the suite to reset stub state in one place before each test, probably in the shared test base or the stub server, so each test can set what it needs and forget it. That part still needs a look where it lives. Once the reset exists, the finally blocks are noise. I unwrap the home-page test body so it reads straight through, and I do the same in the start tests.

I prefer a central reset to adding more finally blocks. A finally runs only for the field its author thought of. A reset covers every field, including ones added later, like the lowest accepted version used by the forced-download test. AppConfig.needCheckUpdate is set to true in the same test and was never restored in the finally. I still need to confirm whether the shared setup resets it too. If it does not, it could leak the same way.

The second change is in the More menu assertion. The About list's first row still copies "123456789" to the clipboard, and row 8's body is still GONE. Row 7, the version row, currently is expected to show "当前版本：" plus UserInfo.getInstance().getAppVersion(). The wanted behaviour is that, when no newer version is on offer, the row says "最新版本". The More test does not raise latestVersionCode, so it runs against the stub default. That makes it the "already current" case, and the assertion becomes the fixed text "最新版本". The assertion no longer depends on UserInfo's version string. That removes a coupling to how the version is formatted.

For this to hold, the stub default has to represent "no newer version" relative to the app under test. Probably that means a default of 59 against the app's own version code, but I should check the comparison the fragment makes. Equal-to-installed should read as latest, and anything strictly greater should not. The home-page test's value of 60 stays the "newer" case that shows the update dialog.

Edge cases: the home-page test waits for the dialog with waitFor before reading totals. The totals check still splits totalAmount into the last four digits plus "元" and the next up-to-four plus "万". It uses Math.max(0, …) so that a total of four to seven digits does not throw. Nothing there changes. The banner index is still taken modulo the pRows length, so it falls within pRows whenever pRows is not empty, whatever the point group's child count.

What the tests should pin down: a newer server version shows the update prompt, and dismissing it with the negative button closes it. With stub defaults, the More version row reads exactly "最新版本". No test's stub overrides are visible to the next test. Order-independence is the real point here, so running the More test after the home-page test must still see the default version code.